When a user in the master-welfare teacher chooser picks every column on the list, saving sends an empty teacher list, as if nothing were chosen. That is most visible when the list holds a single column. Every picked column should be sent to the server.

Right now the save path in MasterWelfareChooseTeacherActivity builds a comma-terminated string of uids from mSelectedDatas. It then throws that string away when mSelectedDatas.size() equals mDatas.size() and sends an empty mSelectedUid instead. The same empty string goes out when nothing is selected. So "everything picked" and "nothing picked" reach the add-weal request looking identical. When a list has one entry, picking it sends nothing. The same check sits in MasterWelfareSearchTeacherActivity, so a search that finds one column and has it picked fails the same way. Both places need the fix.

The fix is to drop the all-selected branch and always assign the built string. The empty string stays only for the case where nothing is selected. The size comparison is a weak proxy anyway, because mDatas can differ from what the user actually saw. In the search activity, the comment describing when the empty string is sent needs updating to match.

Tests should pin down the bug case. A chooser with a single column "31" that is picked must send teacher_id "31,". A search with a single result "33" that is picked must send "33,".